Tracker injection is inconsistent across the codebase. The battles milestone toast, marquee view models, Redshift and other classes each inject a `Tracker` from a different package (`qu`, `tracking`, `tracker`). Every consumer should depend on one shared SNS tracker type, so event reporting goes through a single, predictable binding.

Right now BattlesMilestoneToastFragment field-injects `qu.Tracker`. Elsewhere, MarqueeViewModel, LiveFeedViewModelKt and MiniProfileViewModel take `tracking.Tracker`, VideoAdsTracker takes `qu.Tracker`, and Redshift takes `tracker.Tracker`. Three different types all answer to "the tracker". That makes the graph hard to reason about, and it is unclear whether each one resolves to the same implementation. I am standardising on `io.wondrous.sns.tracker.SnsTracker` everywhere rather than picking one of the existing packages. That way the SNS layer owns its tracking contract.

For this fragment the change is just the import and the `@Inject lateinit var tracker` type. I still need to check that the calls it makes, probably with `TrackingEvent`, exist on SnsTracker with the same signatures. The hand-written factories need updating too. SafetyServiceFactory casts `(Tracker) provider2.get()` for VideoAdsTracker, and BroadcastViewModelFactory has a `Provider<Tracker>` that is oddly named `battlesUseCaseFactory`. The module that binds SnsTracker needs a look so injection into this dialog fragment still resolves. A test should confirm the fragment gets its tracker and that milestone events reach it.